When an async operation started through the bridge finishes or throws, its repeating Bukkit task is never cancelled. The runnable only sets a flag and returns early on every later tick. Each completed operation therefore leaves a timer firing once per tick for the rest of the server's life. Idle tasks pile up in the scheduler and waste work. A finished or failed operation should stop being scheduled at all, so the scheduler's task count goes back to where it was before the operation started.

Right now the bridge calls runTaskTimer reflectively with a delay and period of 1L and throws away the returned task. Each tick the anonymous Runnable resumes the current Operation with a `Context` budget of 4_000_000 ns. When resume returns null, or anything throws, it sets `done`, removes the entry from PENDING and closes the edit session. After that the task stays registered and returns at once on every tick forever. The cause is that nothing ever holds a handle to cancel. Since the runnable is made before runTaskTimer returns, it can't reach its own task directly.

I'll capture the returned task in a one-element array that the runnable closes over. Once `done` is true after a resume attempt, the runnable reflectively calls `cancel` on the handle. Because the delay is 1L, the handle is assigned before the first run. I'm keeping `done` as a guard in case one more tick still fires. An alternative is a BukkitRunnable subclass that calls its own cancel. That would need Bukkit types at compile time, and the class is deliberately written with reflection, so the holder fits better. Any failure during cancel is swallowed, because the session is already closed and a cancel error shouldn't mask the original error or be rethrown into the scheduler.

A test should read the scheduler's task count after a tick, complete an operation that finishes at once (a resume returning null), advance a tick, and check that the count is back to its earlier value. It probably also needs a look at whether the test server's fake tasks support `cancel` and drop out of `server.tasks`.